When a Storefront cart is turned into a Checkout, the result has no shipping rates, no selected shipping line, no email and no delivery group. Native checkout on carts therefore cannot list delivery options, let the shopper pick one, or show the chosen one. These should come from the cart.

Today `asCheckout` copies totals, duties, the web URL, the quote id and the custom attributes from the cart, and nothing about delivery or the buyer. The cart data source is starting to support `updateCheckout` with a shipping rate and `fetchShippingRates`. The first needs the delivery group's id and the option's handle, and the second simply refetches the cart. So the mapping has to carry that data. The cart query is also gaining `deliveryGroups` with `deliveryOptions` and `selectedDeliveryOption`, each with handle, title, description and estimated cost.

I take the first delivery group only. A cart with several groups, such as a split shipment, probably loses options this way, but the selection mutation takes a single group id. I put the rates in as an empty list rather than null when there are no groups. A cart with no delivery groups yet, for example before it has an address, then shows no rates, and the data source's `updateCheckout` returns the checkout unchanged. For the mapping I add a small `asShippingRate` on `CartDeliveryOption`. It puts the handle in the id slot that `updateCheckout` later sends back as `shippingRate.id`. The ShippingRate and Checkout constructors need a look to confirm the argument order and the new fields. A test should check that a cart with one group fills the rates, the shipping line, the email and the group id, and that a cart with no groups gives an empty list and null values.